Across the module's fragments and adapters, view lookups and route extras carry explicit casts that the compiler no longer needs. Examples are casting findViewById results to RecyclerView, ImageView or TextView, and casting bag models to Serializable before withSerializable. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and lint stays quiet.

In this fragment's constructor, bagRecycler, sortIcon and sortText are assigned from mContentView.findViewById with explicit (RecyclerView), (ImageView) and (TextView) casts. Neighbouring fields such as newFolderButton and batchButton are already assigned without one. findViewById is probably generic here, inferring its return type from the assignment target, so those casts are redundant. The item click handler also casts bags.get(position) to Serializable before passing it to withSerializable as "downloadBagModel". That cast only does nothing if the element type already implements Serializable, which I should confirm for DownloadBagModel before I drop it. The same pattern shows up in DownloadAlbumAbleFragment, CollectBagFragment, AlbumAudiosFragment, DownloadUnableFragment and NowUnitRecyclerAdapter, so I clean them together rather than leave the style half-applied.

Dropping a cast changes no runtime behaviour as long as the field's declared type matches what the cast produced. For each field I still need to check that it is declared as the concrete type and not a supertype, or dropping the cast would also drop a runtime type check. The comment about presenter.onInitView needing bagRecycler first still holds, and the order of calls stays the same. Nothing new needs a test. A build with no new warnings, plus a quick manual check that tapping a bag still opens the audios page, covers it.